The profile screen's bottom navigation has a card item, but tapping it does nothing. Users should be able to open their card list from the profile, next to the user and car tabs. Switching tabs should also show exactly one screen at a time, not leave earlier ones behind. That content should belong to the profile screen itself, so it goes away when the user leaves the profile for another part of the main screen. Each tab's toolbar title must still reach the main toolbar. The profile screen also has to keep building against the base fragment, whose lifecycle methods now use the standard names.

Today, showFragment in ProfileFragment gets the hosting activity through k(), asserts it is not null, and opens a transaction on the activity's fragment manager through f().a(). It then calls a(R.id.frameLayoutContainer, fragment, "") and b() on that transaction. These names are unclear. My reading is that this probably adds the child into the activity's manager rather than replacing the current one. That would mean every tab tap stacks another fragment in the container, and those children are not tied to the profile fragment. MainActivity swaps whole screens into its own container, so such leftovers could outlive the profile screen.

The navigation listener only handles menuItemCar and menuItemUser. There is no case for the card item. The user case has no break and falls into an empty default, which is harmless but sloppy.

I'll open the transaction on getChildFragmentManager() and use replace followed by commit. Using the child manager ties the nested tabs to ProfileFragment's lifecycle. Using replace keeps one child in frameLayoutContainer. I considered keeping the activity manager and only switching to replace, but the activity already manages its own container. Mixing the nested tabs into that manager is what causes the ownership confusion. The null assertion on the activity also becomes unnecessary inside showFragment. I'll add a menuItemCard case that shows a new CardListFragment, and give the user case its own break.

Other code has to move with this. BaseFragment now overrides onViewCreated, onDestroyView and onResume, and it uses getActivity, getView and getString. If ProfileFragment kept overriding a(View, Bundle), f() and a(LayoutInflater, ...), those methods would no longer line up with the base class. So I'm renaming them to onCreateView, onViewCreated and onDestroyView, and using getActivity() in onViewCreated and getView() in the view cache lookup. The callback type in BaseFragment is now Function1<? super String, Unit>. That means the forwarding callback becomes a Function1 whose invoke passes the child's title on to ProfileFragment's own callback and returns Unit.INSTANCE. The view id lookup goes through R.id.bottomNavigationView instead of Resources2.ViewIds, which other files are dropping too. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. Card list files and menu/layout resources probably also need checking, so that menuItemCard exists in the profile's bottom navigation menu.

There are a few edge cases. onViewCreated always shows ProfileUserFragment. After a configuration change the child manager may already have restored a child, but replace clears it, so the container does not double up. The restored child would not carry the forwarding callback, though, and replacing it fixes that as well. The empty tag "" stays, so children still can't be told apart by tag. getCallback starts as the no-op EmptyCallback in BaseFragment, so forwarding before the parent is wired up does not fail. In MainActivity, showScreen sets the title callback before committing, so the profile's forwarded titles should reach the toolbar. The cached-view lookup still returns null without caching when getView() is null, and onDestroyView still clears the cache.

A test should check three things. Selecting each of the car, user and card items leaves exactly one fragment in frameLayoutContainer, and it has the expected type, with CardListFragment for the card item. A child's title passed through its callback arrives at the profile's callback unchanged. Replacing the profile screen in MainActivity leaves no profile children in any manager. It should also confirm that the edit-profile title is reported once when the view is created.